The safe-browsing reporter leans on pieces that do not fit the rest of the ads code: a client-info helper to fill the report's client field, a generic feature flag to decide whether an ad screenshot is wanted, and a special byte-stream factory for the screenshot. The reporter should rely only on standard, well-understood building blocks. The client field should carry the app's package name. Screenshots should be gated on the device's platform version, not a flag. Screenshot bytes should be gathered in an ordinary in-memory stream, so the reporter builds and behaves predictably.

Today the reporter fills the client part of the report via `SafeBrowsingClientInfo.getBuilder(this.appContext).build()`. `isDestroyed` returns true only when `FeatureFlags.isEnabled()`, `this.config.OooO0oo` and `!this.screenshotTaken` all hold. The screenshot runnable compresses the bitmap into a `ByteStream` obtained from `zzejr.zzbgl()`. The `destroy` path builds an `AsyncFunction<Map<String, String>, Object>` over the metadata lookup. Each of these pulls in an outside dependency or a loose type that the reporter does not need.

For the client field, the builder's `OooOOOo` takes a value, and the simplest meaningful one is `appContext.getPackageName()`. That identifies the app without a separate helper object. For screenshot gating, a global feature flag is the wrong question. What matters is whether the platform can take and compress the screenshot, so I switch to `PlatformVersion.isAtLeastKitKat()`. The other two conditions stay as they are. On devices below KitKat, `isDestroyed` will simply be false and no screenshot is attempted. The comment above it still says "the flag is on". It now probably reads as the platform check, though I may want to reword it.

For the stream, `Bitmap.compress` accepts any `OutputStream`, so a plain `java.io.ByteArrayOutputStream` does the job with no factory at all. PNG stays lossless and the quality argument of 0 is still ignored. Whatever reads the stream under `this.lock` afterwards must use the `ByteArrayOutputStream` API, most likely `toByteArray()`. I need to check that the code there still compiles against it. Narrowing the function to `AsyncFunction<..., Void>` states what the lambda really produces. I have to confirm the lambda's return paths yield a `ListenableFuture<Void>` and that the chained future's consumers expect `Void`.

Imports change with this: `SafeBrowsingClientInfo` and `FeatureFlags` go, and `PlatformVersion` and `ByteArrayOutputStream` come in. Other callers of the removed helpers elsewhere still need a look. A test should pin down several things. The built report's client carries the app's package name. `isDestroyed` is false once a screenshot has been taken or when the config disables screenshots. After a screenshot, the stored bytes begin with a PNG header.